On the NPK regional result screen, the organic matter fields (three of them: the main one plus H2 and H3) are supposed to warn the user when the value typed exceeds 100. Right now the warning never shows for a real value, so an impossible percentage goes through with no feedback. Once a warning does appear, it also has to go away when the user corrects the value. Users should see the error for values over 100, and no error for empty or valid values.

Each of the three organic matter fields has a TextWatcher whose afterTextChanged parses the text into a double and, if the value is over 100, sets the "general_check_pounc" error on the matching TextInputLayout. But the guard reads `"".equals(s.toString())`, so the parse-and-check branch only runs when the text is empty. In that case parsing fails or gives 0, and the error is never set. Any non-empty text falls to the else branch, which clears the error. The validation is inverted and dead.

The fix is to negate the guard so the check runs on non-empty input. That exposes a second gap. Inside the branch, a value of 100 or below leaves whatever error was there before. So typing 150 and then correcting it to 50 would keep the stale error. I'll add an else that clears the error in that case, so every path through the watcher sets the error state explicitly. If the text doesn't parse (for example a lone "." or "-"), the caught exception leaves matiere at 0 and the error is cleared. That matches the current lenient behaviour. The bound stays strictly greater than 100, so exactly 100 is accepted. The same edit applies to matOrgTextInputLayout, matOrgTextInputLayoutH2 and matOrgTextInputLayoutH3, since the three watchers are identical copies. I'm keeping the copies rather than folding them into a shared watcher, to keep the change small.

A test should type a value above 100 into each field and assert that the layout's getError is non-null. It should then type a valid value, and also clear the field, and assert that the error goes back to null.